The home-screen mini banner feature is called "PrivaTor" throughout the code: the entity, the action enum, the use case, the cache, the remote source, and the analytics methods. Meanwhile, the analytics events, comments and remote data already call it a mini banner. The unclear name makes the feature hard to find and talk about, and it does not match what gets logged. I want the feature to be called "mini banner" consistently in code, including the analytics tracker overrides. The logged event names, bundle keys and action values must stay exactly as they are, so dashboards keep working.

Right now AnalyticsTracker2 overrides three HomeScreenAnalytics methods and passes each call straight to the interface default through super<HomeScreenAnalytics>. These are logHomePillTapped taking a PrivaTorEntity, logPrivaTorShown, and logPrivaTorAction taking a PrivaTorAction. The interface defaults already log "mini_banner_shown", "mini_banner_actioned" and "home_screen_pill_tapped", and MiniBanner's own remote source calls getMiniBanners. So only the Kotlin identifiers carry the odd name. I am renaming the entity, the action enum, the store, context, history, cache, remote source, mapper, use case and the remote-config accessors together. This file then only needs its imports and override signatures updated. The overrides keep delegating the same way, and the logHomePillTapped parameter becomes miniBanner.

This should be a pure identifier rename, not a behaviour change, so I am leaving the event strings, bundle keys and the fixed lowercase MiniBannerAction values ("tapped", "dismissed", "disappear") untouched. The packages app.torrator and app.privator also carry unclear names. Moving them would touch far more files, so I am keeping that out of scope for now. In this tracker the override parameters are pillId and isMicOn, and the KDoc talks about mic state. The interface names them analyticsId and isRepeat and logs "is_repeat". That mismatch is worth a separate look, and I am not resolving it as part of a rename.

Everything that references the old names has to move in the same step, or the build breaks. That includes HomeEvents, the use case's observeMiniBanner, the remote-config getters, DI wiring, and any view model or composable calling these methods. I still need to search for remaining PrivaTor references, including tests and mocks. A test should pin the emitted event names, the analytics_id/item keys with the "unknown" fallback for null ids, and the action value strings. That way a later rename cannot silently change logged data.